Each test class currently brings its own helper for tapping a view in Robolectric, and the copies have drifted apart. Some perform the click and advance the main looper by a full second. One only idles the looper. Another only lets the main looper run. Because of this, two taps in a row behave differently depending on which test they are in, and ButterKnife's debounce or the ClickGuard throttle can quietly drop the second one. Tests should tap views one consistent way, which is defined once and shared by every test.

Right now PhoneRegisterActivityTest has its own public static tap(View), which calls performClick and then idles the main looper for a second. SendCodeActivityTest and UserRegisterActivityTest import it statically from there. AppointmentFragmentTest keeps a nearly identical click. AppointmentDialogTest's click only calls idle(), and AdminFragmentTest's private click just runs waitFor(() -> true). The one-second form is the correct one. ButterKnife's DebouncingOnClickListener accepts one click per looper turn, and ClickGuard accepts one per second. A bare idle() satisfies the first but not the second, so a later tap can be swallowed whenever a ClickGuard-protected view gets two taps close together.

Since every one of these classes extends BackendTest, I'm putting a single public static click(View) there with the one-second idle. AppointmentFragmentTest's text and toast helpers look generally useful too, so they move into BackendTest with it. I'm not keeping tap in PhoneRegisterActivityTest as a shared helper. Having other tests import utilities from a sibling test class is the coupling I want to get rid of.

In this file, I delete tap along with the Looper, View and Duration imports that only it needed. The calls on btnNext, ivQuestionMark and tvTerms switch to the inherited click. The shadowOf static import stays because getNextStartedActivity still uses it. In the other classes, the tap static imports and the local click copies go, and their now-unused imports are trimmed. AppointmentDialogTest and AdminFragmentTest now wait a second after each tap, where before they waited only a frame. I still need to check that nothing in them depends on the shorter wait, such as a timer assertion. No new test is needed. The existing tests, especially the 121-tap loop in SendCodeActivityTest that counts toasts, confirm that every tap still registers.